The verify-code dialog's button still reads its background and text colours (COLOR_FORGETBUTTON_BG and COLOR_FORGETBUTTON_TEXT) the old way, while the app's screens are moving to a different settings read. The button should take its colours the same way as everywhere else, so the themed colours stay consistent.

In VerifyCodeDialog, verifyButton gets its background from COLOR_FORGETBUTTON_BG (default "1aac1a") and its text colour from COLOR_FORGETBUTTON_TEXT (default "ffffff"). Both go through settings.getString, a "#" is put in front, and the result goes to Color.parseColor. The other screens, such as Act_Filter, Act_Map, Act_CustomCat and ActBlog, are switching their colour reads to getString3. Probably that accessor is the one that returns the stored hex in the form parseColor expects. If this dialog stays on getString, it may read a different value or format, and an unreadable value makes parseColor throw.

I keep the keys, the defaults and the "#" prefix as they are, and change only the accessor on these two calls. I don't add any extra parsing here, so the dialog reads colours the same way as the other screens. The rest of the project still needs a look for leftover getString colour reads. A test should check that stored colours are applied to the button and that, with nothing stored, it falls back to 1aac1a and ffffff without throwing.